Params passed to the publish warning dialog lose any item whose value contains "=", such as a URL with a query string like "url=https://x?a=b". Those items are dropped without notice. Values containing "=" should come through intact, so links with query parameters keep working.

Right now convertParamsToMap splits the string on ",", then splits each item on every "=". It keeps the pair only when there are exactly two parts, so any value holding an "=" gives three or more parts and the item is dropped. The doc comment states this as a limit, but it blocks an ordinary case like a URL with query parameters. The fix is to split only at the first "=", with limit = 2. The key still ends at the first "=", and everything after it, including later "=" signs, becomes the value. Both parts are still trimmed.

An item with no "=" still yields one part and is still dropped. A value containing "," still cannot be passed, because the outer split on "," is unchanged. An item like "key=" now gives an empty value, as it already did. A repeated key still keeps its last value. I'll update the doc comment to match. A test should check that "url = a?b=c, sprayId=12" maps url to "a?b=c", and that an item with no "=" is still skipped.